The app has no way to turn the Oath privacy dashboard or the "Do Not Sell My Info" link on or off from remote config. Both features need to be switched from the server without shipping a new build. Testers must also be able to enable the privacy dashboard in non-release builds without touching the production flag, so that it can be checked before it goes live. Both flags should default to off when no value is set.

ShpConfigManager reads feature switches from appConfig using root-level key names held as private constants. isEnableEUBlocker, for example, is a plain getBoolean that defaults to false. There is nothing yet for the privacy dashboard or the do-not-sell link. I'll add two key constants, "oath_privacy_dashboard_enable" and "oath_privacy_do_not_sell_link_enable", and two accessors next to isEnableEUBlocker that follow the same pattern and also default to false, so a missing key means the feature stays hidden.

The dashboard needs one extra step. If debug builds read the same key, turning it on for QA would also turn it on for users. So the dashboard accessor checks ECSuperEnvironment.buildType.isRelease(). Release builds read the real key, and every other build type reads the same name with a "test_" prefix. I'm building that prefix from the constant rather than adding a third constant, so the two names can't drift apart. For now the do-not-sell flag reads a single key in every build type. The split is worth a short doc comment so nobody flips the wrong key. Callers in the settings or about screens will still need to read these flags. A test should check that release reads only the plain dashboard key, that non-release reads only the "test_" key, and that both accessors return false when the key is absent.